The task manager screen and several view-binding classes look up their views through an id holder called `R.id_2`. Android resource code uses `R.id`, and it is unclear what `id_2` is meant to be. As a result, these classes probably don't build, or they point at ids that don't match the layouts. The task screen needs to find its views again and route taps to the right actions: back, audit record, search, opening the filter drawer, reset, confirm, and the calendar toggle. The binding classes that share these view ids need the same fix so that inflation works.

Right now `TaskManagerActivity` does two things with ids. In `bindView` it looks up about twenty views by id, including the today/week/month labels, the view pager, the drawer, the calendar widgets, the icons, and the reset and confirm buttons. In `choice` it switches on `view.getId()`, comparing against the same ids. Every one of these references goes through `R.id_2`, either the local `R` or `com.czt.saas.R`. I don't know where `id_2` comes from or what it should mean. Resource ids for views live in the `id` nested class, so `R.id_2` most likely fails to resolve, and nothing on this screen can be wired up.

The same pattern shows up in the binding classes for the task manager, budget audit and attendance statistics screens. Their `bind` methods assign `id = R.id_2.…` before each `ViewBindings.findChildViewById` call. These ids need to be identical to the ones the activity uses. Otherwise the activity and the binding would disagree about which view is which. So I'll treat this as one consistent rename across every place that uses `id_2`, not a fix confined to the activity. Some other affected files still need a look, and I should search the whole project for `id_2` so I don't leave any behind.

The fix is to point each reference at `R.id` and keep everything else as it is. One alternative is to migrate the activity to use its binding object in place of `findViewById`. That would be a bigger refactor, and it would touch lifecycle and click wiring I'm not trying to change. Another option is to keep some `id_2` holder around as an alias. That would just hide the inconsistency. A direct rename is the smallest change that makes the ids line up with the layouts.

There is one detail I need to preserve. `tv_reset` and `tv_confirm` are referenced through the fully qualified `com.czt.saas.R`, while the other ids use the unqualified local `R`. The attendance statistics binding also notes that the detail and backlog bindings take ids from `com.czt.saas.R`. I should change only the `id_2` segment and keep each package qualifier exactly as it is. Collapsing those two into the local `R` could point them at the wrong resource set. The duplicate lookup of `iv_search_icon` into both `mSearch` and `mIvSearchIcon` also stays. Since `choice` uses a `switch`, the `R.id` values need to be compile-time constants in this module, and I should confirm that when I build.

The behaviour inside each case stays the same. Back finishes the activity. The audit icon starts `AuditRecordActivity` with `mSelectPosition` stored under an empty extra key. Search opens `TaskSearchActivity`. The choice view opens the drawer on the right. Reset calls `mGridAndTitleAdapter.reset()` and leaves `mState`, `mSource` and `mType` alone. Confirm closes the drawer, reads the choice map into those fields and refreshes. The top-down toggle flips `isVisible`. In the bindings, the lookup order and the point where the root is cast to `DrawerLayout` stay as they are.

For testing, the first check is that the project builds with no `id_2` references left. After that, an instrumented test should inflate the task manager screen and assert that each bound view is non-null. It should also tap each clickable view and confirm the expected result: the right activity starts, the drawer opens or closes, and reset leaves the stored filter fields unchanged until confirm is pressed. Inflating each affected binding against its layout should succeed without the missing-view error, which shows that the ids now match.